The birthday input dialog still plays its select and decide sounds through the audio manager's old `sePlayer`. Other dialogs and menus now play theirs through a different path. This dialog should use the same playback path so its sounds behave like the rest of the UI and it keeps building.

Today the dialog checks `AppController.imageCache.touch`. A press that hits the background "collision" area plays `SE_SELECT` and sets `wasSelected`. A later release inside that area, with `wasSelected` set, plays `SE_DECIDE` and sets `choice` to 0. Both sounds go through `AppController.audioManager.sePlayer.play` with a path from `TripleTriadScene.getSoundPath`. The sibling code (`CardSortDialog`, `CardMenu`, `NameInputScene` and another `Dialog2` subclass) is moving its `sePlayer` and `soundPlayer` calls to `audioManager.musicChannels.play`. This dialog has to follow, or it keeps pointing at the old player.

I could keep `sePlayer` as a forwarding alias. But every other caller is being switched directly, so a leftover alias would just hide stale uses. I am only changing the playback target here. The touch logic, the sound IDs and the `getSoundPath` lookup all stay as they are. I still need to search the project for any remaining `sePlayer` or `soundPlayer` references.

A test should check four things:
- A press inside the area plays select.
- A release inside after that press plays decide and sets `choice` to 0.
- Pressing outside and then releasing inside plays nothing.
- Pressing outside and releasing inside leaves `choice` unset.